The file-size lookup in the download listener's background task is hard to follow. Its parameters have generic names such as `strings` and `aDouble`, and a local is called "megabytes" when it actually holds tenths of a megabyte. Readers can misjudge the unit being returned. The names should say what the values really are, and behaviour must not change.

The background task opens a connection to the URL it is given and reads the content length. It multiplies that length by 10 and divides by 1024 squared, which gives the size in tenths of a megabyte. It rounds that value and divides by 10, so the result is megabytes rounded to one decimal place. The problem is the names. The first local is called `fileSizeInMegabytes` even though it holds tenths. The rounded value takes the "tenths" name only after rounding. The parameters are `strings` and `aDouble`, which say nothing about their contents. I'll rename them to match what each one holds: `urls`, `fileSizeInTenthsOfMegabyte` for the unrounded value, `roundedTenthsOfMegabyte`, and `fileSizeMB` in `onPostExecute`.

I'm not restructuring the arithmetic or switching to a formatter, because the goal is clarity with identical results. The null check before `listener.onResult` stays as it is. That check covers the exception path, which probably returns null. A content length of -1 from an unknown size would round to zero and be reported as 0.0; that stays as it is. The same cleanup of meaningless parameter names is worth doing in the ad listener callbacks and `AlbumController.setFlag`. Since these are pure renames, the existing behaviour is what needs pinning down. For example, a content length of 1.5 MiB should still report 1.5.